The report-reason dialogs that open from the post menus are built with builder calls whose names are unclear, such as `a`, `b`, `d` and a direct write to `builder.a.m`. This makes the dialog setup hard to read and risky to change. They should use the standard AlertDialog builder methods instead, and the dialog should look and behave exactly as it does now.

In `ReportClickListener3.onClick` I first dismiss the fragment's open sheet. Then I build a report picker with four reason strings, with the first one preselected. The code sets a cancelable flag by writing `builder.a.m = true`. It attaches a cancel listener with `builder.a(...)` and attaches `ReportConfirmListener` with the captured position through `builder.b(...)`. It shows the dialog with `builder.d()`. Which button each letter stands for is unclear, and the field write gets around the builder's own API. Sibling listeners for the profile and hashtag screens do the same thing, so I'm converting them all to `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show()`. That way every report dialog reads the same.

I keep the button mapping the same as the old calls: cancel goes to the negative slot and OK to the positive one. I also keep the single-choice items with index 0 and a null item listener. The fragment field the listener reads from now becomes `bottomSheetDialog`, and the cancel listener becomes `CancelDialogListener4`. I need to check that both exist on `ProfileFragment` and in the package. A test should check that OK passes `itemPosition` to `ReportConfirmListener`, that Cancel closes the dialog, and that the sheet is dismissed before the dialog appears.